The click and dialog callbacks wired up in LoginActivity use numbered names such as LoginActivityInitViewClosure3, LoginActivityInitViewClosure7 and LoginActivityInitObserverClosure7x1, which say nothing about what each does. Readers must open every class to learn which one logs in, goes back, or answers the update dialog. Each should have a name that states its purpose, with behaviour unchanged.

Today LoginActivity hands btnLoginAction a LoginActivityInitViewClosure3 and btnBack a LoginActivityInitViewClosure7. The update dialog gets LoginActivityInitObserverClosure7x1 for onPositive and LoginActivityInitObserverClosure7x2 for onDismiss. Each class is a small () -> Unit holding the activity, plus the UpdateInfoModel for the dialog pair. The numbers only track where the lambda sat in initView or initObserver, so I am giving each one a purpose name and updating the call sites here. EditProfileActivity uses the same scheme and is getting the same treatment, for example its save button listener. Other call sites still need a look.

The trap is the two small activity actions. The current Closure7 calls onBackPressed and Closure6 calls finish. Their bodies swap between the new names, so btnBack must point at the class that calls onBackPressed, not the one that calls finish. That keeps the back button going through normal back handling. A test should check that tapping btnBack still runs back handling rather than finishing directly, and that the login button and both dialog callbacks act as before.